The user-list adapter names its three row holders with bare numbers (PidioViewHolder1, 2 and 3). Nothing in those names says what each row shows. Holder 1 and holder 3 even use the same layout and hold the same fields, so the number is the only thing that tells them apart. Anyone reading the inflation, click wiring or binding code has to cross-check view types and layouts to know which row is which. I want each holder named after what its row displays, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring adapters.

Today `onCreateViewHolder` in AdapterListUser picks a holder by view type. `TYPE_SHOW_USER1` inflates `adapter_user_1` into `PidioViewHolder1`. `TYPE_SHOW_USER2` inflates `adapter_user_2` into `PidioViewHolder2`. `TYPE_SHOW_USER3` inflates `adapter_user_1` again, into `PidioViewHolder3`. Each holder is then passed to `setupClickableViews`, which branches on `instanceof` to attach the `bUserInfo` listener. `onBindViewHolder` branches the same way to fill the row. The holders themselves are public static inner classes at the bottom of the file.

The problem is purely readability. I can work out what each holder represents from its fields and how it is bound:

- Holder 1 carries username, full name, avatar, follow button and a `videolist`, and its bind path ends with `displayVideo(position, holder, false)`. It is a user header plus that user's videos.
- Holder 2 has only a title, `bUserInfo` and a `videolist`, and `displayVideo` is called for it with `true`. It is mainly a video strip under a combined name line.
- Holder 3 has the same fields as holder 1 and uses the same layout, but it is bound as a user row. It is the plain user entry.

So I'll name them `UserVideosViewHolder`, `VideosViewHolder` and `UserViewHolder`. That way the `instanceof` chains read as a description of the row kinds.

I considered two alternatives. One is merging holder 1 and holder 3, since they share a layout and fields. The other is collapsing the `instanceof` chains into a single holder with a mode field. Both would change behaviour and the dispatch structure, which goes beyond a naming cleanup. I'll keep three distinct classes so the view type to holder mapping stays one to one. Layouts, view-type constants and field names inside the holders stay as they are; only the class names and the local casts change.

The spot that needs care is `displayVideo`. Its first branch checks for holder 1, and its `else` branch casts unconditionally to holder 2. After renaming, that else becomes a cast to `VideosViewHolder`. That is only correct as long as no `UserViewHolder` ever reaches `displayVideo`. I should check the holder 3 bind path to confirm it never calls it. I won't restructure that branch here, but the rename must keep the unconditional cast pointing at the holder 2 replacement and nowhere else.

Because the classes are public static, other code may refer to them as `AdapterListUser.PidioViewHolder1` and so on. I need a project-wide search to update any such references; otherwise the build breaks outside this file. The neighbouring adapters are getting the same treatment in the same pass. In AdapterGrid the constructor parameter becomes `items`. In AdapterActivities the local `view_pager` becomes `viewType` and `holderMedium` becomes `loadingHolder`. Those are local renames with no visibility beyond their methods.

A test should pin down that behaviour is unchanged. For each of the three user view types, `onCreateViewHolder` should return the expected holder class and inflate the same layout as before. Binding should still populate the same views: username with the "@" prefix, full name, and the title for the video-only row. Clicking `bUserInfo` on each row kind should still trigger the same handler. A loader position should still produce the loading row.